Several Robolectric test classes each lay a list out by hand before reading its rows, and each uses its own width and height. Rows past the chosen height, or in a list behind another screen, go missing. I want one shared way to lay a list out fully, used everywhere.

Robolectric lays a RecyclerView out once, and not at all while it sits behind another screen, so rows that arrive later never become children. Each test class works around this on its own. In the profile screens test, the upload options dialog's recyclerView is measured and laid out at 1080 by 4000 before the third child's alert_dialog_button is clicked. DashboardTest has laidOut at 1920 tall, MyBenefitsTest uses 3000, ClaimHistoryTest uses 20000, and ProfileTest measures with UNSPECIFIED height. SubmitClaimTest has a layOut helper at 4000 that another claim test also imports. That spread means a longer list can quietly lose rows in one test and not in another.

I'll move a single generic layOut into SignedInApp at 1080 by 20000, which is the largest height already in use. It returns the view so calls can be chained. Then I'll replace every local copy with it, here by calling SignedInApp.layOut on sources.recyclerView, and repoint the static imports from SubmitClaimTest to the shared helper. A 20000 height costs little in tests. The existing tests still have to find their rows, now through the shared call.